Debugging a Node.js script from the IDE does not really work. The IDE connects to node's debugger port but never speaks the inspector protocol to it. A script started under the debugger probably sits waiting for a debugger that never lets it go. Attaching to a node that is already running does nothing useful either. The wanted outcome: a debugged script runs to its end, its output and arguments appear in the console, and it exits with 0. Announced cluster workers get their own sessions and run too. Attaching to a running node lets it finish, and the session ends when node ends. A source map referenced by the very first script is still found. The tests should prove this against a real node, not a fake port.

Today the connection to node's debugger port opens a plain socket and reads bytes off it on a thread of its own, dropping whatever arrives. No protocol is spoken. The tests match that. The listen helper hands the IDE a bare ServerSocket that accepts and does nothing, and the remote test only checks that the session ends when that socket closes. The script test writes an app.js whose message says it "waits for a debugger first". That test never checks the script runs. It only checks that the slave session is a worker configuration, that destroying the process closes the connection and that node printed its listening banner. The source-map test stands in for node with a fake socket and plays the first script's stop by hand, with an empty breakpoint list.

I am making the connection speak node's inspector protocol, JSON over a WebSocket found through node's HTTP endpoint. With that in place, the fake sockets in this test are useless, since a bare accept never answers the handshake. I could teach the test to fake the HTTP lookup and the WebSocket exchange. That would only test my reading of the protocol against my own reading of it, so I run the real /usr/bin/node instead.

To get there I need a few helpers. The first finds a free loopback port by binding and closing a ServerSocket. There is a small chance something else grabs that port before node does. The second starts a node of the test's own, as a user does before attaching, with stdout and stderr sent to out.txt and err.txt in the project dir and a destroyForcibly registered as a resource. The third reads those files. The fourth builds a Node.js run configuration with "one two" as application parameters, so I can see arguments pass through. In debug I now insert each session's destroyProcess at the front of myResources, so sessions are torn down before anything registered earlier.

The remote test starts node with --inspect on a free port, running a script that prints "served" after a timeout, and attaches. The session must stay up for 300 ms. Node must then exit with 0 within ten seconds, having printed "served" on stdout and "Debugger attached." on stderr, and the session must end after it. A second remote session on a port nobody listens on must end within ten seconds, which covers the failed connect path.

The script test keeps the node.sh wrapper that announces a slave port on stderr and then execs node. The slave is now a real node running worker.js with --inspect on that port. The master's handler must end with exit code 0, and the console must show both the listening banner and "app one two". After a Swing flush, the "app slave #1" session must be a worker configuration. The slave node must exit, out.txt must hold "worked", and the worker session must end. The DebugEventAdapter listener and CountDownLatch go away, since the process ending is the stronger check.

For source maps, a real run of out/a.js with a sourceMappingURL comment replaces the hand-played first-script stop. After it ends, the first script the process recorded must carry a map with sources "[a.ts]". Whether the process exposes getScripts, or it still needs adding, needs a look. The later scripts still go through sources, now always stopping at the any-first-line breakpoint, so its boolean parameter goes.